The doctor's records screen has no test for what happens at the end of paging. When the server sends back a further page with no records, the list should treat that as the end. Pulling up again should not fetch another page. The records already shown should stay exactly as they were. Today nothing checks this, so a regression that keeps asking for pages, or that clears or duplicates the list on an empty page, would go unnoticed. I want a test that pins this end-of-list behaviour down for the doctor's records.

The existing doctor test sets up a passed registration and a couple of records. It opens DoctorMainActivity and checks the history total, the prison text and the adapter count, then removes the "user_user_jail_doctor" key from MMKV. It never pulls up on the list, so the load-more path is never run. I want a separate test that drives exactly that path. I could extend the existing test, but keeping the two apart means a failure clearly points at paging rather than at the first render.

The first page needs fifteen records so the screen has something to page past. I build those in a loop with a distinct meetTime for each day and report a total of 15. I then wait until the adapter holds 15 items. After that I swap the getMy response for one with code 10000 and an empty datas list. The comment records that code 10000 is what loadDataMore reads for a further page. I infer that from how the screen handles it, and it is worth confirming against loadDataMore before relying on it.

To trigger paging I find the SmartRefreshLayout by R.id.gkfwtc_refreshLayout and call autoLoadMore, asserting that it returns true. That proves loading more is still possible before the empty page arrives. Then I wait on two conditions. The last recorded getMy request has to carry page=2, and the layout has to be back in RefreshState.None. The network callback and the refresh animation both finish on the main looper, so the await body idles it in 100-millisecond steps. Without that, the state would probably never settle inside the wait. I need imports for TimeUnit, SmartRefreshLayout, RefreshState and assertFalse.

Once the layout has settled, a second autoLoadMore call must return false. That is how the test shows the layout now treats the data as finished and will not start another load. The adapter must still report 15 items, so the empty page neither cleared nor duplicated anything. An alternative check would be to count requests to the endpoint. The return value of autoLoadMore is the more direct signal for "no further page", though, and the page=2 check already shows that the second request happened.

Like the existing test, this one finishes by removing the doctor key from MMKV so later tests start clean. No production code has to change for this, only the test class.